The coroutine classes such as SlideAnimationCoroutine extend a base class named hn3 and override methods named p and s. Nothing in those names tells a reader which method builds a fresh copy bound to a new continuation and which runs the state machine. That makes every one of these classes hard to follow and easy to get wrong. The base class and its two hooks should carry names that say what they do, used the same way across every subclass, with no change in behaviour.

Today SlideAnimationCoroutine extends hn3. Its invoke casts the two arguments to b60 and i70, calls p to get a new instance chosen by kind (0, 1, otherwise 2), and then calls s(Unit) on that instance. s checks started, and on resume it rethrows any failure through ResultChecks.throwOnFailure and returns Unit. The roles are clear from the bodies: p is the create-style factory and s is the raw invokeSuspend body. The names hide this. I rename the base to SuspendLambdaBridge and the hooks to create and invokeSuspendRaw. A wrapper or extension alias would leave both names alive, and the point is one vocabulary everywhere.

Because these are overrides, the base class declaration and every subclass have to move together, or the compiler rejects the orphaned overrides. That covers VolumeFadeCoroutine, ToggleStateCoroutine, CallSuspendCoroutine, SeekPositionCoroutine, PlaybackFadeCoroutine, NotificationLoopCoroutine, MultiStepCoroutine and probably others. Any direct callers of p or s outside these classes still need a check. The logic stays untouched, including the kind dispatch in create and the started guard in invokeSuspendRaw. A test should confirm that invoke still returns the same result, and that create still maps a kind outside 0 and 1 to kind 2.